The per-slot accessors on the dual-SIM adapters are named inconsistently. They are called getPhoneStub, getSmsManager and getTelephonyManager, but what they return varies by device. Some return a binder stub, some a reflected manager instance, and others the object from context.getSystemService("phone"). Callers cannot tell from the names what they are getting. The accessors should share one vocabulary that describes them as "services" for the phone, SMS and telephony sides. Behaviour should stay exactly as it is.

Each adapter extending BaseSim overrides three accessors. In KTouchSimV2, getPhoneStub lazily resolves an IPhoneMsim through IPhoneMsimStub.asInterface. getSmsManager loads MSimSmsManager by class name. getTelephonyManager caches one MSimTelephonyManager that serves both slots. hasSim, getSimId and getSubscriberId all go through the telephony accessor and then call getSimState, getDeviceId and so on reflectively. The names are the problem. In KTouchSim and HuaWeiSimW2 the "telephony manager" is stored in a field called telephonyService and comes from getSystemService, so "Manager" and "Stub" describe some implementations and not others.

I'm renaming the three methods to getPhoneService, getSmsService and getTelephonyService across every BaseSim subclass, and updating the internal callers in hasSim, getSimId and getSubscriberId. I'm not also renaming the backing fields (phoneStub, smsManager, telephonyManager). That would widen the change without affecting anyone outside the class. The return types stay as they are: IPhoneMsim here, IPhone in KTouchSim and HuaWeiSimW2, and Object for the other two.

Because the methods carry @Override, BaseSim's abstract declarations have to be renamed in the same change, or nothing compiles. Callers that go through BaseSim elsewhere need updating as well. Those are probably SMS sending and phone-state code, and they still need a look. Any subclass missed in the sweep will fail to compile, which is the safety net I want. Behaviour must not move. A test should check that hasSim, getSimId and getSubscriberId return the same results as before for a given slot. It should also check that the caching still holds, so repeated calls to each accessor return the same instance.